Failures in the output color model are ignored today. If the setting file cannot be read, loading goes on with a null setting. If the temporary file cannot be written, saving still replaces the job's output and common folders and reports success. If the printer list cannot be obtained, the code goes on with nothing to use. Each of these failures should stop the operation and report failure, so that job data is not silently damaged.

In the load path, `manager.read` sits in a try with three catch blocks that only print the stack trace, so `setting` can stay null. The code then goes on to the MgrName → ServerURLMap work, and the comment says that null ends up passed to the dialog model. In the save path, a failed `manager.write` is caught as an IOException and printed. Execution then reaches the step that deletes the job's output and common folders and replaces them with the temporary folder, which may be incomplete, and the method still returns true. A third method catches OptionalFileException from `ServerFileAccessorHolder.getPrinterList()` and then calls `prla.getPrinterNameList()` anyway, which would probably throw a NullPointerException if `prla` was left null.

I'll keep the existing catch-and-print style and have each failure return false, since these methods already return a boolean. For the load, I check `setting == null` once after the try block rather than adding a return in each catch, which also covers `read` returning null. For the save, I return false inside the IOException catch, before the folders are touched. I'll update both comments. Callers probably already check the boolean, but that still needs a look. Tests should cover four cases: an unreadable setting file makes load return false; a write failure returns false and leaves the job folders unchanged; a printer-list exception returns false; and the normal paths still succeed.